The package model stores the feed's "expire" and "expire_th" values (the validity window, for example "00:00 - 23:59 Thailand time") in fields named smsRate and dataRate. Every screen that shows the validity window, or passes it to the validity-period calculation, therefore reads an accessor that claims to return an SMS or data price. This has already made the subscribe and confirm screens hard to follow, and it invites someone to wire a real rate into these places. The fields and accessors should be named for what they hold, with identical runtime behaviour.

In the parser, the XML element "expire" goes through setSmsRate and "expire_th" goes through setDataRate, in both package-loading paths. RoamingDetails keeps them as smsRate and dataRate with matching getters. In ChooseDateTimeSubscribe, getSmsRate() is passed as an argument to RoamingDateUtils.getValidityPeriod in two places: the date-specified branch and the latest-result path that formats the current time with "ddMMyyyyHHmm". The header summary text is built from getDataRate() for Thai and getSmsRate() for English, in two separate branches. ConfirmSubscribe follows the same Thai/English split for txtThaiTime. The values are right. The names are wrong, so every call site reads like a price lookup.

The cause is that the parser puts the expiry data into two rate slots instead of proper fields. The existing test assertions show the content: the English value is "00:00 - 23:59 Thailand time" and the Thai value is the matching Thai sentence. These are time windows, not rates.

I could add new expire/expireTh fields next to the old ones and deprecate smsRate/dataRate. The old names would then keep inviting misuse, and two pairs of fields would be holding, or failing to hold, the same data. A straight rename is cleaner: smsRate becomes expire and dataRate becomes expireTh, with getters and setters named to match the XML elements they come from. The Thai/English mapping stays the same. The Thai branch reads expireTh and the English branch and getValidityPeriod read expire, just as they read dataRate and smsRate before.

RoamingDetails implements Serializable and declares no serialVersionUID in the lines I'm touching, so renaming private fields changes the serialized form. If package lists are persisted by Java serialization anywhere, such as in a cache or saved instance state, old data could fail to deserialize or come back with null fields. I need to check how the cache stores packages before I assume this is harmless. If it stores raw XML and reparses, the rename is safe. In this file, the second responseTH call to getValidityPeriod already passes literal "thailand" and "" and does not use either field, so it stays as it is.

Everything that calls the old accessors has to move together: the two parser blocks, both ChooseDateTimeSubscribe summary branches and its two getValidityPeriod calls, the ConfirmSubscribe Thai/English text, and the existing test. The compiler will point out anything I miss, but I still need to search for reflective or string-based uses, such as JSON mapping by field name, that the compiler can't catch.

The test should keep asserting the exact same strings, now through getExpire() and getExpireTh(): the English "Thailand time" window for the Japan package and the Thai window for the Thai-language load. That proves the rename keeps the mapping from XML element to accessor, with English from "expire" and Thai from "expire_th", and doesn't swap the two.